The splash screen's loading indicator is started 500 ms after resume from a background timer thread, not from the UI thread. Touching the ImageView and its AnimationDrawable off the main thread is unsafe and can crash or misbehave. Each resume also leaves a new non-daemon thread running. The animation should start on the UI thread after the same delay, without spawning extra threads.

Right now, on resume, when an ad has not taken over, the activity creates a `new Timer(false)` and schedules an `AnimationRoutine` (a `TimerTask`) with a 500 ms delay. That task runs on the Timer's own thread. It calls `findViewById(R.id.splash_loading_img)`, reads the `AnimationDrawable` and starts it, which is view work done off the main thread. The Timer is non-daemon and is never cancelled, so every qualifying resume leaves another idle thread behind.

The activity already has a `handler` that it uses for UI messages. So I'll post the routine with `handler.postDelayed(..., 500)` and make `AnimationRoutine` implement `Runnable` instead of extending `TimerTask`. Its `run()` body can stay the same. I could wrap the body in `runOnUiThread` and keep the Timer, but that still creates a thread per resume for no benefit. With the change, the `Timer` and `TimerTask` imports go, and the comment in the ad-takeover branch should speak of starting the animation again, not restarting a timer. The 500 ms delay and the rule that an ad takeover skips it stay as they are. A test should check that the animation starts on the main looper after the delay, and that repeated resumes add no threads.